When a home has no rooms and the user confirms moving a paired smart plug to another room, there is nowhere to move it. The plug should keep its current room and the move screen should stay open. This case needs a regression test.

The tests in HomeFragmentTest already cover pairing and opening the move screen through long-tap, selection and btn_transfer. I see no coverage of what happens when the home's room list is empty. In that case the transfer screen probably has no valid target. Confirming could then assign a bogus room id, crash, or close the screen as if the move had worked. The only change here is a test, so I am pinning existing behaviour, not changing production code.

The test builds a home, clears home.rooms, opens the tab and pairs "智能插座". It records the plug's roomId and fixes the clock with wallClock. Then it long-taps the plug, selects it, taps btn_transfer and asserts that TransferRoomActivity is on top. After tapping "确定" it asserts two things: TransferRoomActivity is still on top, and only(home).roomId still equals the recorded id. Together these pin "nothing happens" rather than a silent reassignment.